In BaseRounded, the code that computes the clip path's corner radius is hard to read. The variable names are terse (rr, hw), and the circle case goes through a redundant temporary and an explicit cast. This is part of a wider cleanup of the rounded views. I want the logic to read plainly while behaving exactly as it does now.

adjustClipPathBounds returns early until the view is laid out. It then picks a radius. When mRoundAsCircle is set, the radius is half the larger of mLayoutBounds' width and height. Otherwise it is mRoundedCornerRadius. The circle case stores that value in hw, copies it into rr, and casts the float Math.max result to float before dividing by 2f. The cast does nothing, because Math.max of two floats already returns a float. I plan to rename rr to radius, assign the circle value directly, and drop the cast. The value stays the same, including half-pixel results from odd sizes.

The radii selection, the path reset and addRoundRect stay as they are. In the non-circle branch, radius is assigned but never used, because buildRoundCornerRadii gets the four per-corner fields. I am leaving that alone. A check should confirm that the clip radii for circle and non-circle layouts, odd dimensions included, match what they were before.